VideoData fields are used under misleading names. The server's postid is kept in title, the real title in url, and type in rating. Every reader has to remember this mapping, and mistakes break titles, ad detection and detail navigation. The fields should hold what their names say.

Today the notifications parser fills VideoData crosswise. It puts postid into title, title into url and type into rating. A comment warns that the adapter layout reads these fields, so both sides must change together. The same crossed naming runs through the click listeners, the adapters, the detail loader and the favorites code. For example, MovieAdapter2 checks title against "-1" to find ad slots and compares rating with "tvshows". Renaming one side alone would silently break these, so I'm giving VideoData proper postId, title and type fields. I'll move every writer and reader in the same change instead of adding accessors on top of the old names.

The parser then assigns postid to postId, title to title and type to type, and the comment shrinks to match. Banner to description, poster to thumbnail and quality to duration stay as they are. Other parsers that fill VideoData probably need the same treatment and still need a look. The uses of url and rating move in the same change, along with the cast-to-serverLinks rename in the loader. A test should parse a sample notification object and check postId, title and type. It should also check that a postId of "-1" is still treated as an ad slot.